The clock helpers in LinkActivity, such as currentMillisOne and currentDateOne, each copy their result into a final local and then return it. That is noise. They should return the value directly, with the same results, to match the cleanup across the other activities.

Right now, currentMillisOne and currentMillisTwo read System.currentTimeMillis() into a final long named currentMillis and return it. currentDateOne through currentDateFour build a new Date into a final local named now and return that. The locals carry no logic, no null check and no reuse. They only add a line per method and make these helpers look different from the single-expression style I'm applying to the similar methods in NoticeActivity, DateActivity and the others. Inlining the expression into the return statement keeps the behaviour identical. The clock is still read once per call, and each call still gets a fresh, mutable Date, so the existing comments about equal millisecond values and per-call construction stay true, and I keep them.

Nothing else has to change. Callers see the same signatures and return types. I would probably not add a new test. Any existing check should still hold: two currentDate calls return distinct objects, and consecutive millisecond readings may be equal.